Cancelling the progress dialog while a new album is being created does not stop the album request. The cancel handler in AddAlbumActivity stops the wrong task class, so the create keeps running after the user backs out. Cancel should stop the album creation itself.

In AddAlbumActivity, the progress dialog's onCancel calls mTaskManager.stopTask(SendFeedBookTask.class). That class has nothing to do with creating an album. The activity probably started as a copy of a feedback screen, and the cancel target was never updated. As a result, dismissing the dialog leaves the real task running, and its result may still arrive after the user thinks it was cancelled. The fix is to stop AddAlbumTask.class and to change the import from SendFeedBookTask to AddAlbumTask.

AlbumActivity has the mirror mistake. Its delete dialog cancels AddAlbumTask instead of DeleteAlbumTask, so I fix that too. Its onActivityResult should also call super first, so the base class still sees results. I am not adding a more general "cancel everything" call, because stopping by class is how the task manager is used throughout. A test should start an album creation, cancel the dialog, and assert that the task manager stops the AddAlbumTask.